On the camera push screen, two anonymous CountDownTimers outlive the activity. One auto-closes the poor-network warning dialog. The other drives the countdown before going live. If the user leaves the screen while either is running, its callbacks still fire against a destroyed activity. That can touch dead views or dialogs and crash, or leak the activity. Separately, tapping the beauty button before the live pusher exists opens the beauty dialog with nothing behind it. Both timers should stop when the screen goes away, and the beauty button should do nothing until the pusher is ready.

Right now the net-bad warning path creates a 3000 ms CountDownTimer with `new CountDownTimer(3000, 1000)` and keeps no reference to it. Only its onFinish matters, because that is where the dialog closes. `startCountDown` does the same with a 5000 ms timer whose onTick updates the on-screen number. Since nothing holds these objects, `onDestroy` has no way to cancel them. The timers keep posting to the main looper after the activity is gone. Their callbacks refer to the activity's views and dialog, so they can crash on a finished activity and they keep the activity from being collected until they end.

The simplest fix is to keep both timers in fields, `mNetBadTimer` and `mCountDownTimer`, and call `cancel()` on each in `onDestroy` when it is non-null. That fits the existing null-checked cleanup of `mLivePusher` there. I'd rather do this than add an `isFinishing()` check inside every callback, because cancelling stops the work at its source.

One edge case: the net-bad path can run more than once and overwrite the field, which leaves an older timer uncancelled. That is a narrow window of at most 3000 ms, and cancelling an already finished timer is harmless. Whether each new warning should cancel the previous timer still needs a look.

The `iv_bottom_meiyan` click passes `mLivePusher` straight into `BeautyDialogFragment`. If the pusher isn't initialised yet, the fragment probably dereferences null. An early break when `mLivePusher == null` is the minimal guard.

A test should do three things. First, start the pre-live countdown, destroy the activity midway, and check that no onTick or onFinish runs afterwards. Second, do the same with the net-bad dialog timer. Third, check that tapping the beauty button with no pusher opens no dialog and does not crash.